Our XML-building code is littered with redundant casts to Element on values that are already typed as Element, such as results of createElement. They trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Please remove these casts without changing behaviour.

In updateAllSettings and getConfigurationXML, the code creates a DocumentImpl and casts the result of createElement to Element. That method already returns Element, so the cast does nothing at runtime. It only adds noise and produces unnecessary-cast warnings. The same pattern appears elsewhere: XmlFuncs casts a local that is already an Element, DimensionsImpl casts results of XMLUtil.create_element and its own getDimensions and getDimension calls, and a test-like class casts in the same way. I am stripping these casts rather than suppressing the warning, because suppression would hide genuinely narrowing casts that are still needed.

The edge case is a cast that really narrows. For example, the cast of root.getFirstChild() to Element must stay. So must any cast where the declared return type is Node; I still need to check XMLUtil.create_element's signature. The compiler is the test: every file must build cleanly, and XML output should stay identical.